The profile editor screen is out of step with the rest of the app's UI kit. It still pads itself by an icon-size value instead of the shared horizontal padding, colours its labels from an older token set, and builds the name field, avatar theme choices, error notice and delete button from older widget helpers. The other screens already use the newer ones. The editor should look and behave like those screens: consistent padding, colours, selectable theme cards, a status-style error card, and a destructive delete button with a trash icon. Behaviour, test tags and the delete divider colour should stay as they are.

Today the editor's root column gets its horizontal padding from ComposeUtils.adaptiveIconSize, which is a size meant for icons, not for layout gutters. That it pads correctly at all is luck. The secondary, muted and primary text colours come from ColorTokens. The name field goes through ComposeUtils.adaptiveModifier and ComposeWidgets.InputField, the two avatar themes through RadioOption, and the error through ErrorMessage. The delete button is built with ActionButton and its style comes from ButtonStyles.defaults and ButtonStyles.style(). Each of these is a separate point where the editor can drift from the other screens.

My plan is to point each call at the helper the rest of the UI uses. Padding will come from ComposeUtils.horizontalPadding, and the name field's modifier will go through ComposeUtils.keyNavigation, so it takes part in key navigation like other inputs. The field itself becomes TextInputField with the same arguments. The theme choices become SelectableCard, keeping the "avatar-theme-robots" and "avatar-theme-animals" tags and the same StateActionLambda callbacks: kind 17 sets the theme state to true and kind 19 to false. The error becomes a StatusCard with the same top padding of 20. Text colours move to AppColors: textSecondary stays textSecondary, textPrimary stays textPrimary, and the muted caption maps to textSubtle.

For the delete button I want the trash icon, so I add a small h() entry to f72 next to the existing clear and reset icons. It calls the same m(...) builder with "trash". The defaults object comes from f72.a. The widget becomes ComposeWidgets.SelectableChip, still with ButtonVariant.Destructive, the "delete-profile" tag, the enabled flag and the same trailing flags. The widget name is unclear for a button, so I should check that it renders as a full button and not as a toggle chip. The divider above it keeps ColorTokens.divider, and only its shape reference changes to ShapeDefaults.a. I am not moving the divider to AppColors because I am not sure an equivalent exists there, and its look should not change.

NavigationHeader now needs the composer passed with an explicit (Composer) cast to match its parameter type. I also notice SettingsComposable passes a boolean flag to ContentSurface where an int is expected and converts it with flag ? 1 : 0. That is part of the same API settling and not something this file depends on. The ValueSetterLambda used for the name field simply writes the new value into nameState, so the name edits still go through the same path.

Some edge cases still need care. The preview still shows the constructor's name rather than the value being edited, as the existing comment notes, and I am not changing that here. The error card only appears when errorMessage is non-null. The delete section keeps its own group. I need to confirm that SelectableCard and StatusCard accept the same changed and default bitmasks (3072, 16 and 48, 28) as the old helpers. If their parameter lists differ, the defaults would silently shift.

Tests should pin down a few things. The three test tags are still present. Clicking the robots card sets the theme to robots and clicking the animals card sets it to animals. Typing into the name field updates the field. A non-null error shows the status card. The delete button shows the trash icon and fires the delete-confirmation callback. A screenshot comparison against another settings screen would also catch padding or colour drift.